The input selection screen no longer builds against the reworked input and state-holder classes it depends on. It still calls names that the shared model and holder types no longer offer: label and definition lookups on list items, presence checks on the current source, input collection from the AVR info, and the input-state holder's visibility, option, refresh and hide calls. The screen needs to work against the current API and behave exactly as before. That means the same list contents, active-input detection, HDMI-out visibility, refresh triggers and queued audio actions. Other screens are being moved over at the same time.

The activity reaches into several shared types. Each list item exposes its entry through `item.entry`, which the code reads for `getLabel()` and `getDefinition()`. The current source is asked `findEntry(...)` and the code tests the result with `isPresent()`. The AVR info hands out `getInputFunctions().collectInputs(list, filter)`. Items are dropped when `isHidden()` is true. The input-state holder answers `isHdmiOutVisible`, `hasOptionA` and `hasOptionB`, and is told to `bindViews`, `refreshState` and `prepareUsage`. Those members have been reshaped, so every one of these call sites has to move to the member that now carries the same meaning.

The source lookups matter most. `hasActiveInput`, `updateInput` and the zone-change handler only care whether an entry exists, so I'll use the boolean queries: `isEntryEnabled(item.input)` for an item and `isDefinitionEnabled(info)` for a coded definition. That avoids unwrapping an optional just to test it. `getInputController` needs the source object itself to hand to `inputControllerMap.getController`, so it takes `getSourceFor(info)`. I still need to check what `getSourceFor` returns when nothing matches, and whether the controller map handles that the way it handled the old optional. For `hasActiveInput`, I'm now passing the item's input rather than its definition, so I should confirm that `isEntryEnabled` matches on the same key the old lookup did.

For the input-state holder, I'm following the renames already made in the primary option class. There `refresh` became `hideOutputs`, `onClick` became `onHide`, `isSelected` became `isExpandable`, and `isEntryVisible` became `isReady`. In this activity, the old `refreshState` calls in the zone-status path and the full-update path become `hideOutputs()`, and the standby hook calls `onHide()` in place of `prepareUsage()`. The pop-over setup calls `refresh()` in place of `bindViews()`, and `updateHdmiOutVisibility` reads `isVisible()`. In the powered-on branch that queues audio actions, `hasOptionA` maps to `isExpandable()` and `hasOptionB` to `isEnabled()`. The ordering has to stay the same: `audioAction` is appended before `subAudioAction`, after whatever is already queued.

The name shifts make this easy to get subtly wrong. `refresh` in the holder used to be a different operation, and `onHide` in the primary option now carries what was its click handling. I'll read each overridden method body, not just its name, to confirm I'm calling the same behaviour as before. The same care applies to the negation in `refreshList`. Swapping `!item.isHidden()` for `item.isVisible()` is only equivalent if `isVisible` is the exact complement of the old `isHidden`. This is probably the case, but it needs a look, because the label loop above already uses `isVisible()` to pick the shown name.

Outside this file, the input-control play view and its runnables have moved from `inputControl.controlStatus` to `inputControl.listInfo`. The control activity now asks `CommandManager` to request status for the source's `code`. The Onkyo control activity builds its controller pair from an explicit array. None of that touches this activity directly, but it all has to land together for the build to pass.

Tests should pin down the behaviours that could drift. `refreshList` should keep exactly the items the filter and the visibility check admit, in order. `hasActiveInput` should be true only when some item's input is enabled on the current source. `updateInput` and the zone handler should call `refreshInput` only when the current definition is not enabled. HDMI-out layout visibility should track the holder. And with power on, the pending-action queue should gain the main and sub audio actions according to the two holder flags, in that order.